The achievement metadata returned for a list of names is unreliable. Provider ids and keys each skip entries where their own value is missing, so the arrays can come back at different lengths and no longer match the requested entries. Every entry should appear in both arrays, identified by its name, so that callers can pair ids and keys by index. The debug dump of entries also needs to keep building against the entry's current field names.

Today the metadata builder fetches entries with getEntriesByName and then runs mapNotNull separately over remoteId, title and id. Any entry missing a remoteId or id silently drops out of that array. The provider-id and key arrays then disagree in length with each other and with the entries. The name is what the lookup uses and is always there, so I map providerIds and achKeys straight from it with map instead of mapNotNull. Both arrays then hold exactly one item per entry, in entry order. I could have kept mapNotNull and filtered entries up front, but that would still lose achievements. Titles stay nullable and keep mapNotNull, so that array can still be shorter, and I update the comment to say so. The early return of null for a null profile or null or empty names stays.

The entry model is being reshaped elsewhere. The retry counters are now unlockRetryCount and notifyRetryCount, and status has become state, so the log helper must read those names. Other users of remoteId, id, status, unlockTry and notifyTry probably need the same look. A test should check that providerIds and achKeys both equal the entry names in order, even when titles are missing.